The fullscreen orientation handling in the video player is hard to read and carries dead weight. Each rotation branch measures the display and computes width and height values that are never used, since the container heights come from values measured in onCreate. The system UI flags also include a bare 4096 that doesn't say which flag it means, and some view lookups carry casts that aren't needed. Please tidy this up without changing behaviour, so rotating into or out of fullscreen looks and acts exactly as it does now but the code is easier to follow.

In the orientation listener, the left and right landscape branches and the upright branch each build a DisplayMetrics object and call getMetrics on the default display. They then read heightPixels and widthPixels into primaryDimension and secondaryDimension, or the 9/16-scaled versions in the upright branch. None of those locals feeds the layout params. The comments say the container height becomes landscapeHeight in landscape and portraitHeight when upright, both measured in onCreate. So the measurements are leftover work that makes a reader think the current display size matters here, when it doesn't.

The getMetrics call only fills the passed-in object and has no side effect the rest of the branch relies on. That means I can drop the whole block in all three branches without changing what gets assigned to the ConstraintLayout params. Once the blocks are gone, the DisplayMetrics import is unused in this class and has to go too.

The uiOptions value ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN with a literal 4096. That literal has the same value as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so I'll name the constant in both landscape branches. The flag value passed to setSystemUiVisibility stays identical, and the intent, a sticky immersive mode where swiped-in bars hide again, becomes obvious. I'd rather name the constant than pull out a shared helper for the decor setup. The branches are still near-duplicates, but merging them is a larger refactor than this cleanup calls for.

The upright branch also casts findViewById's result to ConstraintLayout, while the landscape branches already assign it without a cast. findViewById is generic here, so the cast adds nothing and I'll remove it for consistency. I'm keeping the guards as they are: fullscreenAllowed in landscape, and fullscreenAllowed plus fullscreenToggles != 0 when upright. The comment notes that the first upright reading must keep the layout height, and that depends on this check.

The same pattern sits in toggleFullscreen in BaseVideoPlayerActivity, so that method needs the same treatment. The unused secondaryDimension values go, the cast on the toolbar and layout lookups goes, and the literal 4096 becomes the named immersive flag. That method does still use display measurements, so its DisplayMetrics stays. The second measurement taken after the landscape request gets a clearer name, landscapeMetrics, with its height read into landscapeScreenHeight instead of the opaque sclDim1 and sclDim2. Whatever uses that height afterwards still needs a look so the renamed value is picked up correctly.

Since nothing should change in behaviour, a test should pin down the observable results. After tilting left or right with fullscreen allowed, the player container height equals the landscape value measured in onCreate, and the decor view's system UI visibility includes hide-navigation, fullscreen and immersive-sticky. When upright after at least one toggle, the height returns to the portrait value, and the very first upright reading leaves it untouched. A quick manual rotation pass on a device with auto-rotate on and off is also worth doing, because toggleFullscreen branches on the accelerometer rotation setting.